Opening the info detail screen with an infoId that isn't stored in the app (for example 9999) crashes. It should open without content instead: an empty toolbar title and no marker on the map. Stale or bad ids passed to the screen shouldn't take the app down.

Today InfoDescActivity assumes the lookup by infoId always finds an entry. setActionBarTitle calls info.getTitle() with no check. onMapReady always calls setMap, which reads info. So a missing entry leaves info null and the screen throws. The cleanest fix is to guard the two places that dereference info. With the guard, the title stays blank and setMap is skipped, so no marker is placed. I prefer that to finishing the activity or showing an error, because it keeps the current flow and matches what the test expects. I'll also update the comment near getMapAsync so it says setMap only runs when the entry was found.

LokacijaActivity has the same pattern with location, so it gets matching guards in setActionBarTitle and around the marker. PlaceDetailTest gets a sibling test. Here, the new test builds InfoDescActivity with infoId 9999. It asserts that the toolbar title is the empty string and that the mapInfo map has no markers. This pins down both that there is no crash and that the screen shows no content.